The app still compiles against the old Android support libraries (android.support.v4 / v7) and imports its own helper packages under capitalised names such as CustomView and Util. We want it on AndroidX, with the project's packages spelled the way Java convention expects, in lower case. Until every source file imports the new locations, the module will not build once the support libraries are gone and the packages are renamed. The activity and fragment code should behave exactly as before. Only its import paths should change.

This activity imports ContextCompat from android.support.v4.content, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It also takes CustomMenu and DialogUtils from com.fenrotor.chuguansmart.CustomView. ApplicationUtils, BaseActivity, DataBaseUtils, SpUtils and the comm classes (DCommFactory, DHttpReturn, IDComm) come from com.fenrotor.chuguansmart.Util. The project is moving to AndroidX, and those two package roots are being renamed to customview and util. After that, none of these imports resolve, and the file fails to compile even though none of its logic needs to change.

The fix here is a straight import rewrite. ContextCompat moves to androidx.core.content, and the two RecyclerView classes move to androidx.recyclerview.widget. CustomView becomes customview and Util becomes util, but the subpackages under util (Base, DB, comm) keep their current capitalisation. I am not lowercasing everything. Adapter, Model and View.activity stay as they are, so the declared package line is untouched. I could use wildcard imports or wait for the IDE's migration tool, but explicit per-class imports match the rest of the codebase and keep the change easy to review. The other activities and fragments need the same treatment, including DataBindingUtil moving to androidx.databinding and CardView to androidx.cardview. The et.song.model package is also becoming infrared.song.model elsewhere. The build files and any XML that names these classes by full path probably need updating too, and I should check that.

On case-insensitive file systems, renaming a directory that differs only in case can confuse git, so the move needs care. The real test is that the module compiles cleanly, with no lingering android.support or Util references. After that, a smoke run of this screen should confirm the home list, the menu and the dialogs still behave as before.